The Stock Connect northbound quote pages still write their remark text, refresh-time line and the Shenzhen-only extra section into the old sub-menu container's static views. The screens now sit inside the tabbed sub-menu container (TabbedSubMenuFragment), so those updates never reach what the user sees. The delayed-quote refresh time, the per-market remark and the Shenzhen extra section should appear in the tabbed container exactly as before, with the Shanghai, Shenzhen and Hong Kong variants each showing their own remark. Other quote screens already use the tabbed container, and this page should match them.

Right now this fragment drives the static views of SubMenuFragment from the marketquote basefragments package. During setup it shows topLayout and bottomLayout when they exist and calls showTalroTiaRemark. On message 7859631 it shows bottomLayout and writes the tip_dl15 prefix plus the result of QuoteUtils.getAllRefreshTime into centerTitle. On 10086 it shows topLayout and hides subMenuLayout. It then sets rightTitle to the SH, SZ or HK connect remark based on fragmentType, and for TYPE_SZ it makes subMenuLayout visible again.

The problem is the container. The page is now hosted by TabbedSubMenuFragment in the mq basefragments package, so writing into SubMenuFragment's statics changes views that are not on screen, or views that are null. AShareIndustryFragment already talks to TabbedSubMenuFragment, and its fields are being settled on one vocabulary: topLayout, bottomLayout, leftText, rightText and sideLayout. I want this fragment on the same names, so every quote screen shares one holder.

Each old field has a counterpart in the new vocabulary. The refresh-time line that lived in centerTitle goes to leftText, because that is where AShareIndustryFragment puts its tip_dl15 time. The connect remark moves from rightTitle to rightText. subMenuLayout becomes sideLayout, since that is the section the industry screen shows for Shenzhen and hides for Shanghai. topLayout and bottomLayout keep their names, and showTalroTiaRemark is called on the new class. I considered keeping SubMenuFragment alive and forwarding its fields to the tabbed container. I am not doing that: two static holders for one set of views would drift, and callers could not tell which one is real. A direct switch is plainer.

On edge cases, I am only swapping the class and field names, so I keep each access in its current shape. The setup code keeps its null guards around topLayout and bottomLayout. The 7859631 and 10086 branches touch bottomLayout, leftText, topLayout, sideLayout and rightText without a guard, exactly as they did before, so a message arriving before the container inflates behaves no differently than it does today. The order in the 10086 branch stays the same: it hides sideLayout first and shows it only for TYPE_SZ. TYPE_SH_HK and TYPE_SZ_HK still share the HK remark.

Other callers need the same treatment. NorthboundFragment2 uses the same fields, including the centerTitle visibility check that becomes a leftText check. RaldeLiaQuotaFragment and QuoteCallback use remarkLayout and remarkTextView for the latest refresh time. AShareIndustryFragment uses remarkLayout, secondRemarkView, remarkText and timeText, which must move to the new names. TabbedSubMenuFragment itself has to expose all of these as static fields, plus showTalroTiaRemark, and I still need to confirm that against its current layout binding. I should also check whether anything else still imports the old SubMenuFragment before deciding whether it can go.

For tests, I would host the fragment in a tabbed container and check two things. After 10086, sideLayout is visible only for TYPE_SZ and gone for TYPE_SH, TYPE_SH_HK and TYPE_SZ_HK, and rightText holds the matching SH, SZ or HK remark string. After 7859631 with sample times, bottomLayout is visible and leftText starts with the tip_dl15 string followed by getAllRefreshTime's output. A setup-time check should confirm that topLayout and bottomLayout become visible and that the remark hook runs.